The message supplier class does not compile. Several of its imports point at packages or names that do not resolve: the single image-source "None" object, the GIF dispose method, and the types used by the visibility case. Variant 15 also reads a visibility provider and then quietly returns null. I want the class to build against the current image and GIF packages. Variant 15 should fail loudly instead of yielding null, and every other variant should return what it does today.

MessageSupplier is a Function0 whose result depends on the variant fixed at construction. Most cases return constant strings or serializers. Case 21 builds an ObjectSerializer for "ImageSource.None" from ImageSourceNone.INSTANCE, but the None object probably lives nested as ImageSource.None in app.files.image, so that import fails. DisposeMethod likewise probably sits under app.gif.decoder now. Case 15 pulls VisibilityUtils.visibilityProvider into a local of type K_2, never uses it, and returns null. Those two imports are what tie this class to visibility code that this module probably does not compile. I will point case 21 at ImageSource.None.INSTANCE and fix the DisposeMethod import. The variant 20 enum serializer and the string cases stay as they are.

For case 15 I could keep returning null with no dependency. But a null looks like a valid answer and would hide a missing message further down the line. Throwing kotlin's NoWhenBranchMatchedException matches the exception Kotlin code uses for an unhandled when branch, and it makes the gap visible. I will note in the class comment and at the case where variant 15's real behaviour is meant to live. Callers that construct variant 15 still need a look, because they now get an exception instead of null. A test should check three things: invoking variant 15 throws NoWhenBranchMatchedException, variant 21 returns an ObjectSerializer wrapping ImageSource.None.INSTANCE, and sample string variants such as 14 and 16 still return their exact texts.